GpaSystem.hashCode depends on the helper class r.d0_2, whose purpose is unclear from its name, just to combine field hashes. I want the hash written so anyone can read it, with no dependency on that helper, still agreeing with equals and producing the same values.

Today hashCode nests d0_2.e and d0_2.d calls. They seed with countryCode.hashCode() times 31, fold in nameResId, then maxGrade and passingGrade as floats, multiplying by 31 at each step. The result is added to scaleName.hashCode(). The import of r.d0_2 is the only reason this small value class reaches into that package, and the names say nothing about what they compute. Reading the call shape, each helper probably adds its value to the running total and multiplies by 31. Floats are probably hashed with Float.hashCode. So I can write the same arithmetic inline with Float.hashCode and plain int math, keeping the field order and the 31 multipliers. I won't switch to Objects.hash. It would be shorter, but it would change the hash values, and anything that relies on them, such as saved maps or tests, would notice.

The comment about keeping equals and hashCode in step still applies. I'll leave it as it is. Float.hashCode gives the same result as Float.floatToIntBits, so NaN and the two signed zeros hash the same way equals should compare them. I still need to check that equals compares floats the same way. Int overflow is harmless, since it just wraps. Other uses of d0_2 may remain elsewhere; I'll search before dropping anything beyond this import. A test should build two equal GpaSystem instances and assert their hashes match. It should also check one hash against the formula computed by hand, so any drift from the previous values shows up.